When the shop article details request comes back with a non-200 code (for example a 500 with "文章已删除"), the article screen crashes instead of staying open. Tapping the share button or the "go to shop" link before the details have loaded successfully also crashes. Both read article data that is not there. A failed load should leave the screen open, with no ad shown, and those two buttons should do nothing rather than crash or open another screen. Users reaching deleted or unavailable articles should not have the app close on them.

In the GET_DETAILS branch, only a code of 200 copies details, title and the lists into fields and updates the loading dialog. initControl runs for any non-null response. The ad block after it runs for any non-null response too: it shows rl_ad, sets tv_ad from getNewsResponse.getData().getDetail().getGoods_title(), and shows iv_goto_act when activity_id is not "0". With an error reply, getData() is probably null, so the ad block throws. The click handlers for tv_shop_goto and china_title_right_share read getNewsResponse.getData().getDetail() directly. They fail when no response has arrived yet, or when the response carried no data.

I'll keep initControl running as it does now, because the existing comment describes that on purpose, and wrap only the ad block in the same code == 200 check. That way the ad stays hidden on failure. I could return early from the whole branch on non-200, but that would also skip initControl, which is a larger behaviour change than I need. For the two clicks, I'll add a guard at the top of each case that breaks out of the switch when getNewsResponse is null or its getData() is null. This covers both "not loaded yet" and "loaded with an error". The other click cases need a look, but these are the two that read the response.

The test should have the server reply to getShopContentDetails with code 500 and a message, then start the activity with article_id and cate, and click share and then shop-goto. It should assert that no next activity was started. Reaching that assertion shows the screen survived both the load and the clicks.